Several test classes repeat the same steps to open the header search and type a query into it, and several repeat the same measure-and-layout code to make list rows exist. I want these shared in the common test base so the tests stay short and consistent.

In DownloadsTest, the search step clicks R.id.headerSearchButton, finds the first EditText under R.id.searchView and sets the text "ATLAS". The same two lines appear in OnlineTestsTest and VideoPlayersTest, and CoursesTest does the same in three lines. PlayListActivityTest has its own private search helper doing the same thing. The measure-and-layout code is duplicated too, with different sizes in each file. I am moving both into AppTest as searchFor(activity, text) and a generic laidOut(view). A helper on the base class is better than copying PlayListActivityTest's private search into each class, because every test already extends AppTest and uses its find.

Here the change is small. The two search lines become one searchFor call, and the EditText import is no longer needed. Nothing about behaviour should change: the same button is clicked and the same field is filled, and waitFor still checks that the pdf list narrows to one item, which an assertion then checks is titled "Atlas Summary.pdf". The other test classes switch to the shared helpers in the same way and drop their local copies and unused imports. CoursesTest's old laidOut took an activity and an id, so its callers now pass the view found by id. The layout size changes to 1000 by 4000 in each of those files, and that still needs a check that rows still appear.